The contact search listener on the home screen still uses the contacts adapter's old field names for the displayed list and the filter. It needs to match the adapter's current names so that searching, and clearing a search, keep working.

ContactSearchListener does two things. When the query text becomes empty, and only if contacts is non-empty, it resets the adapter's visible list to allContacts and calls notifyDataSetChanged. On submit with a non-empty contact list, it runs the adapter's filter on the query and sets the empty-view text to "No contact match...". The adapter's fields seem to now be named contacts and filter, not displayedContacts and contactFilter, so this listener has to use those names. Related listeners and callbacks for the same home fragment are being aligned with their renamed members in the same way.

I am only changing the two field references. The control flow stays as it is: the isEmpty guards, the "No Contact Available..." text on an empty query, and setting the match text right after the filter call. I still need to check that the adapter's filter writes its results into contacts, so that resetting that field and the filter agree on which list is shown. A test should check two things: clearing the query restores the full list, and submitting a query with no match shows "No contact match...".